The presenter's network callbacks leave the screen stuck when something goes wrong. If the server returns a non-success code or a body that can't be parsed as JSON, the loading indicator never goes away and the user gets no message. Two of the requests also ignore network failures silently. On top of that, the record list (textData) gets rebuilt from a background thread while the UI may be reading it. Every failure path should end the loading state and show "获取失败！", and the list should only change on the main thread.

In the first request's onResponse, the body is parsed straight into a JSONObject and the code is read with getString. Only the "000000" branch does anything, by calling dealData. A different code falls through with nothing done, so the loading view stays up. A malformed body or a missing "code" or "data" key throws JSONException on OkHttp's callback thread, and the failure never reaches the view. I'll wrap the parsing in a try/catch for JSONException. The non-success branch posts hideLoading, and the catch posts hideLoading plus onRequestError("获取失败！"). Both go through handler.post, because view calls have to run on the main thread.

In the record-fetching callback, textData is cleared and refilled with Gson results while still on the OkHttp thread. Any UI code reading it in the meantime can hit a half-built list. I'll parse into a local ArrayList<Dbjl> first. The clear-and-addAll, including the existing null check that creates a new list, then happens inside handler.post. I'm keeping the original reuse of the same list instance, because other code probably holds a reference to it, and swapping it for a new list would break that. The msg.what = 2 message is still sent afterwards. Whatever handles it probably reads textData, and that needs a look, since the posted update should arrive on the handler's queue before that message does.

The two onFailure bodies that are empty get a posted onRequestError("获取失败！"). A test should cover these cases: a non-"000000" code hides loading, invalid JSON hides loading and shows the error, an IOException in those two calls shows the error, and textData ends up holding exactly the parsed records.